The language picker activity is hard to read and maintain. Its delegate field is called `adLifecycle`, but the object does locale work: it registers locale-change listeners and applies the chosen language. The name misleads anyone reading the activity or the click handler that reaches into it. The view-binding setup uses generic or numbered local names such as `textView`, `recyclerView10`, `string3` and `s4`. It also passes the raw value 8 to setVisibility. Names should say what each thing is. Visibility should be written as the named constant. Behaviour must stay exactly the same.

The activity holds a `LocalizationActivityDelegate` in a public field named `adLifecycle`. In onCreate it registers itself as a locale-changed listener on that delegate and calls its onCreate, both before super.onCreate. In onResume it calls the delegate's onResume after super.onResume. Elsewhere, `DispatchClickListener` reads the same field as a "localeHelper" to build a new Locale when an item is clicked. Nothing about this object concerns ads, so the name sends readers looking in the wrong place. I'm renaming the field to `localizationDelegate`, which matches its type. I'm also updating the two comments in onCreate and onResume that refer to the old name or to an "ad lifecycle" resume.

Because the field is public, renaming it breaks every outside reader. `DispatchClickListener` is the one I know of, and it changes in the same pass. I still want a project-wide search for `adLifecycle` before I call this done, in case another listener or helper touches it. Keeping the old name as an alias would only keep the confusion alive, so I'm not adding one.

The long nested view lookup in onCreate finds each child and keeps six of them for `ActivityLocalizationBinding`. Five of those locals are named after their Java types: `materialCardView`, `imageView`, `recyclerView`, `flagImageView`, `textView`. I'm renaming them after their view ids: `cvADSLang`, `done`, `rvLanguages`, `selectedLangFlag`, `selectedLangName`. That way the constructor call reads as a one-to-one mapping onto the binding's fields. The argument order stays as it is; only the names change. The lookups that are only null-checked and then dropped stay inline as they are.

Further down are more leftover names. `card2` becomes `cardView`, and `string3` becomes `adUnitId`, since it is the value of `R.string.languageNativeID` passed to `loadNativeAdSplash`. `recyclerView10` and `languagesAdapter11` become `languageList` and `adapter`. The two exception message locals, `s` and `s4`, both become `message`. They sit in different scopes: one is inside the shimmer branch and throws right away, the other is after the whole nested block. I need to confirm the Java compiler accepts the repeated name there. The checkNotNullExpressionValue strings, such as "b.cvADSLang" and "getString(R.string.languageNativeID)", are descriptive text, so I leave them untouched.

Two branches hide the ad card with `setVisibility(8)`. One runs when the config value is not exactly 1, and the other is the else path further down. 8 is the value of View.GONE, so writing the constant changes nothing at runtime and makes it clear the card gives up its layout space rather than just going invisible. The adjacent branch comments still describe the logic correctly.

The whole change is meant to have no effect on behaviour. A test should pin down a few things. Selecting a language through the click path still reaches the delegate and changes the locale. The activity is still notified as a listener after onCreate. The ad card is GONE when the config value is not 1. A layout missing a required view still throws NullPointerException with the text "Missing required view with ID: " followed by the resource name of the first missing id. A build plus a search for the old field name covers the rename.